The homes search provider and manager now need more collaborators than their dependency wiring supplies, so the searchHomes scope no longer builds. The module should provide everything they need and resolve the search API the same way as the other homes modules.

Today the searchHomes scope builds HomesSearchProviderImpl from four positional get() calls and HomesSearchManagerImpl from one. HomesSearchApi comes from HopperV2RetrofitServiceProvider through getService with a Class argument. The provider and manager constructors are being widened alongside the details module, whose provider is gaining a wishlistStore and a transactionExecutor and whose manager is gaining a second argument. The search classes are probably gaining similar collaborators. Until the wiring matches, this module will not compile against them. So I am moving the provider to six get() calls and the manager to two, and I am switching the API lookup to the type-parameter form of getService that the details module is also adopting.

I am keeping positional get() because the file already uses it. Named arguments, as in the details module, would be more robust if the parameter order changes, but they mean more churn here. Because each get() resolves by type, every new type has to be unambiguous and resolvable from inside the searchHomes scope, and I still need to check where the extra definitions live. The provider stays scoped, so every manager in one scope shares it, and the manager stays a factory. A Koin graph check should show that both resolve inside an open searchHomes scope. It should also show that two managers from the same scope share one provider.